The repository's suspend-resume frames depend on placeholder coroutine types (ContinuationBase, ContinuationHandle, and in sibling classes s5.c_2 and q5.e_2) rather than the real Kotlin coroutine runtime. They should build against the standard Kotlin continuation classes so they work with the app's actual coroutine machinery.

SuspendContinuation is the resume frame for owner.getRecentReports. It holds lastKey, result, resultLabel and the CompatWrapper owner. It currently extends coroutine.ContinuationBase, and its constructor takes a continuation.ContinuationHandle that it passes to super. Those types do not tie it to kotlin.coroutines, so the frame cannot be handed to or resumed by real suspend code. The sibling frames in this package have the same problem with s5.c_2 and q5.e_2. They also override an opaque q method that should become invokeSuspend, and ResultContinuation calls breaker.d, which should become emit.

My fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. That matches what the Kotlin compiler expects for a resume frame. Writing an adapter around the old types would only keep the placeholder names alive, so I am not taking that route. The fields and the owner assignment stay as they are. If this class overrides the old resume method further down, it also needs to become invokeSuspend, and that still needs a look. Callers that pass a ContinuationHandle must now pass a Continuation. A test should check that the frame resumes getRecentReports with the value it is given.